When a user's video list is refreshed and the server now returns no videos, the screen keeps showing the old videos instead of clearing. An empty result should replace the list so that deleted or removed videos stop appearing. A failed fetch should still keep what is already shown.

In the loading code of LVideoFragment, both branches fetch a list: getVideo with the uid in one, getUserVideo(uid) in the other. Each branch then only replaces videoList when the result is non-null and its size is not zero. So an empty but valid response is treated like a failure, and videoList keeps its previous contents. After a user deletes their last video, a pull-to-refresh still shows it. The fix is to drop the size check in both branches and keep only the null check. A null result still means "no answer", and videoList stays as it was, possibly null. The existing comment says ApplyLoading turns a null list into an empty one. I'll reword that comment so it only talks about a null result.

I'm not treating null as empty. That would wipe the list on a network failure, and keeping stale data is kinder in that case. How the adapter shows an empty list still needs a look, probably an empty-state view. A test should pin down three cases for both branches: an empty response clears an existing list, a null response keeps it, and a non-empty response replaces it with a copy.